The rearrange test opens the photo editor on the second pick, presses Done, and only checks that the pick's uri changed. It never checks what the editor is actually working on. Under Robolectric, MediaStore.Images.Media.getBitmap returns a blank bitmap, so the editor could be filtering and saving an empty image and the test would still pass. The test should prove four things: the editor shows the picked photo's own pixels, choosing a filter changes them, Done saves exactly what is on screen, and the rearrange grid then shows the edited photo.

Today the rearrange part of the test builds an `ImageEditor` from the edit intent and waits. It clicks `done_ed`, records `ImageEditor.savedFile`, and feeds the result back to the arrange activity. The only assertion is that `SelectedImages.imageUris.get(1)` is no longer the old uri. `colorOf` decodes a media-store uri and reads pixel (0, 0). `assertShows` compares a screenshot pixel against a colour with a per-channel tolerance below 16, and that tolerance check is written inline.

The gap comes from how the editor probably loads its image. It goes through `MediaStore.Images.Media.getBitmap`, and Robolectric answers that call with a blank bitmap. Nothing the test observes would differ if the editor showed nothing, filtered nothing and saved a blank file. I don't want to change the app to suit the test. Instead I'll shadow `getBitmap` with a static implementation that decodes the stream the content resolver opens for the uri. That is what a device does. I'll register the shadow for every run in robolectric.properties so no test has to opt in. This is better than a per-test hook because any other screen that loads photos the same way gets real pixels too.

With real pixels available, the test can follow the photo through each step. First, the `img` ImageView's bitmap should match the pick's colour. I'll read that bitmap straight from its `BitmapDrawable`, because that shows what the editor holds without depending on layout. Next I click `btn_effect`, scroll `recycler_view_filter` to position 5 and click that holder. I need the scroll because the holder may not be laid out otherwise. The shown pixel must now differ from the photo. After Done, the decoded `savedFile` must have exactly that filtered pixel, and so must the new uri read back through `colorOf`. Exact equality here assumes the editor writes the file without losing colour. If it saves lossily, these two checks will need the tolerance instead.

Sampling also needs care. I'll move `colorOf` to pixel (5, 5) and read the same point from the shown bitmap, so every comparison uses one spot. A corner pixel is probably the one JPEG treats least faithfully. Comparing the photo with the editor's display still uses the tolerance, since one side comes through a JPEG decode. To share that tolerance, I'll pull the channel comparison out of `assertShows` into a boolean `near` plus an asserting wrapper. A polling condition needs the boolean form. `assertShows` keeps its behaviour and just delegates.

For the rearrange grid, the edited thumbnail is probably loaded asynchronously. A single check right after the result could run too early. So I'll wait up to `TestApp.waitFor(10, …)` for the second child of `order` to draw near the edited colour. To get that colour, a small helper draws the view into an ARGB_8888 bitmap and reads its middle pixel. That checks what the cell renders, not what its adapter holds. After the wait I'll take a "rearrange-edited" screenshot so the result can be inspected by eye.

Around this, the test needs imports for `Canvas`, `BitmapDrawable` and `RecyclerView`. The cast in the `shown` helper assumes the editor sets a plain bitmap drawable, which is worth confirming. The rest of the flow, from `btnNextArrange` onward, stays as it is.